The open-video screen's view binding doesn't build against the ButterKnife runtime the project uses. Its binding class depends on helper classes for finding views and handling clicks that the project doesn't appear to provide, so the fragment's views can't be bound and its click handlers can't be wired. I want the binding to work with the standard ButterKnife runtime helpers. Fields such as the title, the watch-next list and the Chromecast button should be populated. Taps on "more episodes", "share" and the description should reach the fragment's handlers, as they do on the other screens.

Right now OpenVideoFragment_ViewBinding implements butterknife.Unbinder, yet every lookup goes through ViewUtils and every click goes through ClickListener, both imported from a package named `binding`. It looks up each field by resource id with a descriptive message, for example "field 'movieTitle'". It casts the more-episodes view and attaches anonymous listeners whose doClick calls onMoreEpisodesClicked, onVideoShareBottomClicked and onDescriptionClicked. The structure is sound. The dependencies are the problem: I doubt those `binding` classes resolve anywhere in the project, though that still needs a quick check. TvShowFragment_ViewBinding has the same pattern, so this isn't isolated to one screen.

The fix that fits the existing code is to point the same calls at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes already match what ButterKnife's runtime offers: findRequiredViewAsType, findOptionalViewAsType, findRequiredView and castView take the same arguments, and the listener exposes an abstract doClick(View). With that swap each call site keeps its id, description string and target type, and only the class name changes. I'm not going to write my own `binding` package to satisfy these references. That would duplicate library code, and it would leave this class out of step with the Unbinder contract it already implements.

I also considered deleting the hand-kept binding and letting the annotation processor regenerate it. That can't work yet, because the @BindView annotations on OpenVideoFragment and VideoPlayerFragment carry no ids. Those annotations need their R.id values in any case, for example R.id.video_player_view and R.id.movie_title. I'll set them to match the ids used here so the annotations and the binding agree. TvShowFragment_ViewBinding gets the same import and call swap. The other unrelated edits in those fragments travel with this, but they don't affect the binding.

Some edge cases need care. videoLayout and seasonContainer are bound with findOptionalViewAsType, probably because some layout variants omit them, so they must stay optional; making them required would crash those layouts. moreEpisodesView, shareContainerView and movieDescriptionView keep their references, presumably so unbind can clear their listeners; I'll confirm the unbind method uses the same names. DebouncingOnClickListener suppresses a second tap that arrives very quickly after the first. For these buttons that is desirable, but it is a behaviour to be aware of if ClickListener did something different.

Required lookups should still fail loudly, and the messages stay as they are. If a layout loses share_container, for instance, the error should still say "method 'onVideoShareBottomClicked'" so the cause is obvious. Nothing in the lookup order or the set of bound ids changes, so the fragment code that reads these fields afterwards shouldn't need edits beyond the annotation ids.

A test should inflate the open-video layout and construct the binding against a target fragment. It should assert that every required field is non-null and of the expected type, and that the optional fields are tolerated when absent. It should also check that performClick on video_more_episodes, share_container and movie_description invokes the matching target method exactly once, including when two clicks arrive back to back. Finally, it should confirm that after unbind the fields are cleared and further clicks no longer reach the target.